In the live-update client panel, confirming the edit-client dialog with Add or OK processes the entry straight away, while the dialog is still closing. The panel should finish handling the dialog first and then apply the add or edit afterwards, so the UI stays responsive and consistent.

Right now, once the edit-client dialog returns a result that means Add or OK, the handler in EditLiveUpdateClientPanel reads the hardware and OS from editClientDialog. It then calls processAddOrOk synchronously, from inside the same listener callback that is handling the dialog. Whatever processAddOrOk does (probably updating the client table, possibly reopening the dialog for another add) runs nested inside that event dispatch. This can leave the dialog's close or repaint half-finished, or interleave badly with the events that follow.

I'll defer the call with SwingUtilities.invokeLater. It then runs on the EDT after the current event has been fully handled. That is lighter than restructuring the dialog flow or adding a worker thread, and processAddOrOk has to touch Swing components anyway, so it should stay on the EDT. The anonymous Runnable captures editClientDialog, result, hardware, os and clientName, so these must be final or effectively final; I still need to check how they are declared. The result == 2 branch stays synchronous. A test should confirm that the add/ok processing happens only after the dialog handler returns, and that the values captured at that moment are the ones used.